On the welcome start screen, the white rounded logo box comes out smaller than intended: it is 70% of 210dp, not 70% of the available height. It should take 70% of the screen height, capped at 210dp, and stay square so the logo looks right on every screen size.

Today the modifier chain on the logo Box applies sizeIn with a 210dp maximum first and then fillMaxHeight(0.70f). Modifiers narrow constraints in order, so the fraction is taken of the already capped 210dp, not of the parent's height. The box always ends up at or below 70% of 210dp, even on tall screens. The fix is to move the cap after fillMaxHeight. But simply swapping them is not enough. fillMaxHeight sets the minimum height equal to the maximum, and sizeIn respects incoming constraints, so it cannot shrink the box below that forced minimum. Putting wrapContentSize between them relaxes the minimums, which lets sizeIn cap the box at 210dp and centres it within the 70% slot.

aspectRatio(1f, matchHeightConstraintsFirst = true) stays last, so the box is still a square driven by the height. Two cases matter. On short screens, 70% of the height is below 210dp and should win. On tall screens, the cap should hold and the box should sit centred. A screenshot check on a small and a large device would pin down both sizes.